When I open one of my own posts from my space, the detail page gives me no way to delete it. I can like it and comment on it, but removing it means going somewhere else, if I can at all. The detail page should offer a delete action only when it is opened for the user's own post. A successful delete should close the page and make the post disappear from the space list without a manual refresh. A failed delete should show the server's message and leave the page open.

Today SquareDetailsActivity takes a dynamicId and a source from its intent. The only source it acts on is SOURCE_COMMENT (3), which focuses the comment box and opens the keyboard. initEvents wires the back button and send. The header clicks cover avatar, nickname, follow, praise and media. The model, SquareRecommendDetailsModel, offers fetching, paging comments, praising and commenting. After a like or comment the activity posts ChangeRecommendListEvent so the lists update. There is no delete request, no delete view and no event that says a post has gone.

I want to gate the delete button on a new source value, SOURCE_MINE = 7, passed by whoever opens the page for the user's own post. I could compare the post's author to the current user once the detail response arrives. But the caller already knows the context, and using source matches how SOURCE_COMMENT works. The button's visibility is set in initViews, so it never flashes in for someone else's post. The catch is that any caller launching with 7 shows the button. Where the space list opens the page still needs a look, so that it passes 7 only for the owner's posts.

The model gets a deleteData LiveData and a delete(dynamicId) call to HttpConstantUrl.Square.DEL_DYNAMIC. It uses the existing Callback wrapper, so a failure publishes null. The observer handles null with a generic "删除失败" toast. A non-zero status shows response.getToastMsg() and keeps the page open. Only status 0 posts a DynamicChangeEvent carrying dynamicId and then calls finish(). The click branch for tv_delete sits before the `dynamic == null` guard, so it works even if the detail fetch hasn't returned yet. The binding needs a tvDelete view mapped at index 5, and the layout needs the R.id.tv_delete view.

On the receiving side, DynamicListFragment registers with EventBus in onCreate and unregisters in onDestroy. It handles DynamicChangeEvent on the main thread. It finds the matching post by id, removes it, notifies the adapter, refreshes the footer and posts MyCertificationStateEvent(1) so the space reloads its header. The loop breaks after removing, once the footer is refreshed and the event posted, which avoids a ConcurrentModificationException. A post that isn't in the list is simply ignored.

A test should pin down four things. The delete view is visible for source 7 and gone for other sources. A status-0 response posts exactly one DynamicChangeEvent with the right id and finishes the activity. Null and non-zero responses toast and do not finish. The fragment drops only the matching post and leaves the list alone for an unknown id.